The negative-status lookups for pickup and delivery don't agree with how the rows are stored. The queries point at a table and column the entity doesn't use, and the `is_pickup` flag means the opposite of its name. Pickup screens should get pickup reasons, delivery screens should get delivery reasons, and `is_pickup` should read literally.

In `NegativeStatusesDao`, `getDeliveryStatuses` and `getPickupStatuses` query a `negative_statuses` table filtered by `type = 1` or `type = 2`. The storage they should match uses `negative_statuses_table` with an `is_pickup` column. `NegativeStatusesDao_Impl` already queries that table, but it serves `is_pickup = 0` as pickup. `NegativeStatusesRepositoryImpl` matches that: it saves pickup rows with `isPickup = false` and delivery rows with `true`. Nothing was mismatched end to end, but the flag was inverted and the interface queries were stale. Rather than keep documenting the inversion, I'm making `is_pickup = 1` mean pickup in the DAO queries, the implementation class and both repository save methods together. Changing only one layer would swap the two lists on screen.

Rows already on devices were written under the inverted meaning. They will probably show up in the wrong list until they are re-fetched and replaced, so that needs a look. The other DAOs, such as `TimeWindowDao` and `TimeDifferenceDao`, need their table names checked against their entities too. A test should save pickup and delivery lists and confirm each getter's Flow emits only its own rows. It should also confirm that an empty save emits an empty list.